The Robolectric tests for the side menu's support screens, like the data plan and insurance tests, sometimes lose server answers. A response that is still waiting in the main looper can be dropped if a garbage collection runs before the test idles the looper. That makes the tests flaky. Answers should always arrive.

SupportTest runs under RobolectricTestRunner with only `application = MyApplication.class` in its Config. The app's network calls go through async-http 1.4.4. That library holds an AsyncHttpResponseHandler only weakly while its answer sits in the main looper's queue. On a phone the looper takes the answer at once. Robolectric's paused looper takes it only when the test idles it, so a GC in between can drop the handler and its callback. That explains why a test waiting for a server answer can fail at random.

I could hold strong references in the app itself, or make every test idle the looper right away. The first changes production code only to work around a test environment. The second is fragile and has to be repeated in every test. A Robolectric shadow on the handler's constructor is cleaner. It calls the real constructor and then adds the object to a static identity set, so handlers are kept alive only under test. I register it through the `shadows` attribute of Config here, and the same way in DataPlanTest and InsuranceTest. Other tests that wait for server answers probably need it too. A check is worth doing: it should force a GC before idling the looper and confirm that the feedback or about answer still arrives.